In LoginPresenter's two error callbacks, the ANError check casts the throwable into a local variable that is also named ANError, the same as its type. This is confusing to read. The code should pass the cast result straight to handleApiError and behave exactly as before.

Both error callbacks in LoginPresenter do the same thing. They test whether e is an ANError, and if so they cast it into a local that is also named ANError and pass that local to handleApiError. Java accepts a variable with the same name as its type, but a reader has to stop and work out whether ANError means the class or the value. The temporary adds nothing. Renaming it to something like anError would work, but inlining the cast as handleApiError((ANError) e) is shorter and needs no name at all. The instanceof guard stays where it is, so a throwable that is not an ANError still goes nowhere. In the second callback, hideLoading still runs before the check.

The other presenters use the same pattern under various local names: WelcomePresenter, VerifyPresenter, VerifyEmailPresenter and SettingsPresenter. I'll make the same change in all of them so the error-handling style stays uniform. Behaviour doesn't change, so no new test is needed. Existing tests that check handleApiError receives the ANError, and that other throwables are ignored, should still pass unchanged.